The authentication handler calls EventBus and RxJava through short, unclear method names (EventBus.a().e(...), observable.b(Schedulers.d()), .d(...), .f(...), Observable.a(...)) that don't match the public API those libraries document. The code is hard to read and review, and it is fragile against the library versions the project builds with. The handler should call the same operations by their real public names, with unchanged behaviour: login and logout events, sticky-event cleanup on logout, threading of the logout chain, and the fallback logout path. The related helpers in the project need the same treatment.

Right now every event-bus interaction in this handler goes through calls like EventBus.a().e(...), EventBus.a().a(SomeEvent.class) and EventBus.a().b(SomeEvent.class). The Rx chains use .b(Schedulers.d()), .a(AndroidSchedulers.a()), .d(...), .f(...) and Observable.a(...). Nobody reading this can tell which operator is which without outside knowledge. A reviewer can't check, for example, that the logout chain subscribes on a background scheduler and delivers on the main thread. I want each call spelled with the documented method of the library in use, so the code reads the way the library docs describe it and builds against the real API.

The core of the work is mapping each short name to exactly one real method, judged by how it is used. On the bus, EventBus.a() is the default instance, so getDefault(). The single-argument .e(event) posts, so post. The class-taking .a(Class) in the sync check returns something compared against null, so getStickyEvent. The class-taking .b(Class) in the logout cleanup becomes removeStickyEvent. On the Rx side, the first .b(scheduler) is subscribeOn, with Schedulers.d() as io(). The .a(AndroidSchedulers.a()) is observeOn(mainThread()), and the trailing .b(new Subscriber) is subscribe. In the observable builders, .d(lambda returning an Observable) is flatMap, .f(lambda returning a value) is map, and Observable.a(value) is just.

I'm deliberately not restructuring anything while doing this, for example by moving to a different bus pattern or rewriting the logout chain. The value here is a reviewable one-to-one renaming. Mixing in behaviour changes would make the mapping impossible to verify. For the same reason, the AccountSyncedEvent branch keeps its existing shape: a getStickyEvent null check followed by a post. Whether that event is ever placed as sticky anywhere else probably deserves a separate look, but not in this pass.

The main risks are mis-mapping a name. If Schedulers.d() were really computation() rather than io(), the network logout would run on the wrong pool. If .f were confused with a filtering operator, the fallback observable would stop emitting the account. The same letter also means different things on different receivers. .b is subscribeOn, subscribe and removeStickyEvent depending on context, and .a is observeOn, getStickyEvent or just. So I map by receiver type and argument, not by letter. Nearby, CartHelper uses a .d(event) form on the bus for its failure event, which needs its own careful reading (sticky versus plain post) rather than assuming it matches this file's .e.

The same vocabulary appears in sibling code that has to move together, or the build ends up half-converted: CartHelper (bus posts, sticky removal, retry/map/just, Crashlytics.setString), CoreAuthenticationHandler (getAccessTokenObservable, the invalidated event), the Kotlin AddToListProviderImpl, ZFCEventLogger (along with its R import), and ZAskStore (flatMap with a result selector, Okio.buffer/source). Other files likely need the same sweep.

Tests should pin down behaviour rather than names. Logging out with no accounts should post a snackbar event and return true. A successful logout should clear favorites and preferences, remove the AccountSyncedEvent, AuthenticationSuccessfulEvent, CartUpdatedEvent and CartUpdatingEvent sticky events, and post CustomerLoggedOutEvent, with completion delivered on the main thread. The fallback observable should emit the account directly when the token is non-null and go through authService().logout() when it is null. The push-unregistration path should go through authService().logout() when the response is non-null and emit the account directly when it is null. Finally, the success, failure and cancel callbacks should each post their event.